Under Robolectric, the LocalBroadcastManager singleton survives from one test to the next, and it keeps the receivers of screens that earlier tests left open. Those stale receivers can pick up broadcasts from services in later tests, so outcomes depend on test order. Each test needs a clean broadcast state.

The AppHost constructor starts the content server and installs a DataSource file-descriptor transform. It does nothing about LocalBroadcastManager, which caches one instance in a static field, mInstance. Robolectric builds a new Application for each test, but that static field probably lives for the whole run. Screens left open by an earlier test, with their registered receivers, stay attached to the old manager. A later test such as PlaybackTest registers its own listener through LocalBroadcastManager.getInstance(host.app). The services of that test then broadcast to stale activities as well as to the new one.

The support library offers no public way to reset the singleton. Unregistering each receiver in tearDown would depend on every test closing every screen it opened, and that is the step that gets missed. So I clear mInstance by reflection, first thing in the AppHost constructor. That runs before the content server starts and before any test registers a receiver. If the field is renamed, the reflection fails, and I throw IllegalStateException so the failure is loud instead of silent. A test should pin down that a receiver registered in one test hears nothing broadcast in a later one.